The trading-pool purchase test in the partner centre only covers a buyer who has plenty of cash, so it never checks that a buyer whose wallet is slightly short of the order total is refused. I want that case covered. The buyer should get the "现金余额不足，请核实后重试" toast, then top up and complete the same purchase.

Right now the test deposits 10000 for the buyer, opens the trading pool, fills in the SMS code and taps pay, expecting the pay-password popup straight away. Judging by the amounts, the order total is 36.00. I want to exercise the insufficient-cash branch, and the cleanest place is inside this existing flow rather than a separate test that repeats all the setup. So I deposit 3550 first, which is 35.50 and just under the total. With the code already entered, I tap pay and wait until ShadowToast's latest text equals the exact "现金余额不足，请核实后重试" message. A balance only 50 short also checks that the comparison uses cents and is not rounded.

Next I deposit 6450, bringing the total back to 10000 so the rest of the assertions keep the balance they had before. Then I tap pay again and expect InputPayPasswordPopup2 as before. I sleep briefly after the deposit, probably so the server-side balance settles and the button isn't debounced. A polled check would be cleaner if I can find one.